The MMOItems hook uses ItemUtils helpers for the display name and stack size, but ItemUtils is being reorganised and those helpers are going away. It needs to keep restoring the item's name and amount after swapping in the MMOItems item, so converted stacks keep their name and count.

In MmoItemsHook, the code first saves the stack's display name through ItemUtils.getDisplayName and its amount through ItemUtils.getAmount. It then reads any leather dye, calls ItemUtils.replaceItem with the MMOItems item, and puts the amount back with ItemUtils.setAmount. The ItemUtils API is being reshaped, and the callers in the recipe handler, RecipeView and the listeners are moving to renamed helpers as well. The Component-returning name getter now goes by getItemNameComponent, and the AbstractRecipeHandler caller is switching to that too, so I do the same here.

Getting and setting the amount needs no wrapper, since ItemStack.getAmount and setAmount already do it. I call them directly rather than keep or rename thin helpers. replaceItem stays. Because it copies the source's amount onto the target, restoring the saved amount afterwards is still needed. Rather than assume anything about how getItemNameComponent handles an item with no custom name, I should check what it returns there. Any test should confirm that the stack keeps its original amount and name after the replacement and that dyed leather keeps its colour.